When the full data set for the group rebate tables finishes loading in the background, each table is refreshed in its own separate UI update. The refresh should happen as one UI update for all tables, so the view updates consistently and avoids queuing many separate UI accesses.

Right now the background runnable fetches the full DerivedCellSet once, then loops over `tables` and calls `UI.getCurrent().access(...)` once per table. Each queued runnable sets the container datasource for its table and registers `GroupRebateTable.this` as a filter change listener on `filterGenerator`. That gives one UI lock acquisition and one separate push per table. Tables can show the new data at different moments, and there is more lock churn than needed.

I'll swap the nesting so a single `access` call wraps the loop over `tables`. The per-table body stays as it is. The final `cellSetAll` is still captured the same way, and the listener registration still runs once per table just as before. A test should check that all tables get the new datasource after a single UI access, and that `filterGenerator` still ends up with `GroupRebateTable.this` as a listener.